The data analysis screen has two robustness problems. Database cursors used to collect class IDs and to look up a name are never closed after being read, which leaks resources. Unchecking the select-all box crashes when only one unit is present, because the fallback reselection assumes at least two units. Both need fixing so the screen stays stable.

Two loops in this activity read from a cursor with moveToNext and then continue without closing it. One builds a comma-separated classIds string and the other fetches a single text value before the name is shortened. Each call probably holds a database cursor open until garbage collection, and repeated visits to the screen add up. Closing each cursor right after its loop is the simplest fix. Reworking the queries into try/finally blocks would be more defensive, but it is a bigger change than these two plain read loops call for.

In the select-all handler, when the box is unchecked and unit 0 ends up unselected, the code reselects units 0 and 1. The comment there admits it assumes at least two units. With a single unit, units.get(1) throws. I will guard the second reselection with units.size() > 1, so a lone unit is selected by itself, and I will update the comment to say so. A test should uncheck select-all with a one-unit list and confirm there is no exception and unit 0 stays selected. With two or more units, the first two should still be reselected.